The intro slider picks its articles by a bare category id, 9, written straight into the query. Other screens do the same with other bare ids. Nothing explains what these numbers mean, and changing one means hunting through activities. The slider's category should be named once and shared.

In IntroActivity, initViewPager queries the ItemDao for items whose CategoryId equals 9L and feeds them to the SliderViewPagerAdapter. That literal says nothing about why 9, and ArticleListActivity has the same problem with 4, 5 and 8 for the about-route default, news and multimedia. I'm collecting these into a shared AppConstants class in utils. The slider query then reads ARTICLES_SLIDER_CATEGORY_ID, and ArticleListActivity uses the about-route, information and gallery constants. A private constant in each activity would only spread the meaning around again.

The slider constant must keep the value 9 as a long. The comparison works through CategoryId.eq, so the slider behaves as before only if the value is unchanged. The query, adapter and offscreen limit stay as they are. A test only needs to check that the slider still loads category 9's items and that ArticleListActivity's default and titles are unchanged. Other bare category ids elsewhere in the project probably deserve a later look.